The ToolbarContentLambda slot names are a mix of camelCase names that are hard to tell apart, such as arrowForwardIcon versus arrowForwardButton and chooseLanguageRow versus chooseLanguageLabel. The slots should be renamed in one consistent constant style that says what each renders. Every reference across the composable wrapper classes must follow, so the code still compiles and behaves the same.

ToolbarContentLambda exposes its slots under camelCase names that overlap loosely. In this class, lambda2 and lambda4 wrap two forward-arrow slots named arrowForwardIcon and arrowForwardButton. The names suggest one is an icon and one is a button, but both probably render the same forward-arrow icon. I am renaming the slots to uppercase constant names based on what each draws. The forward pair becomes ARROW_FORWARD_ICON and ARROW_FORWARD_ICON_2. Elsewhere, backArrowIcon becomes ARROW_BACK_ICON, languageLabel becomes LANGUAGE_TITLE, and the two choose-language slots become CHOOSE_LANGUAGE_TITLE and CHOOSE_LANGUAGE_PADDED_TITLE.

This is a pure rename. The integer keys passed to q2.c_2 and the false flag stay the same everywhere, so composition keys are untouched. The HomeScreenSlot references are left alone. ToolbarContentLambda itself and any remaining callers still need updating to match. A build is the main check, together with a quick look that each wrapper still points at the same slot as before.